Some local variable and parameter names in SigPadApi say the wrong thing about what they hold, and that makes the code harder to read and review. The decryption helper calls its Key parameter "spec". The slide show setup keeps an array of image memory objects under the name "storeIds", though they are stores, not IDs. The certificate ID reader fills a byte buffer named "key", though it holds ID bytes. Each name should match what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Three names mislead here. In decryptBytes the parameter is typed Key but named spec, which suggests a key spec object. It is passed straight to SecurityUtil.decrypt, so key is the honest name. In the slide show configuration, SlideShow.getSlides returns a List of ImageMemory. That list becomes an ImageMemory array called storeIds, which is then length-checked and handed to configSlideShow. The elements are the stores themselves, so stores fits. In the encryption certificate ID routine, a byte array of length idLen is named key. It is filled by executeCryptoCommand with command 7 and decoded as UTF-16LE into the ID string. The name key is especially confusing in a crypto context, where a reader will assume it holds key material. idBytes says what it is.

I'm renaming only, with no restructuring. Every use in each scope has to move together. In decryptBytes that is the single decrypt call. In the slide show block it is the toArray target, the length check and the configSlideShow argument. In the ID reader it is the executeCryptoCommand buffer, its length argument and the String constructor. All of these are locals or a private static method's parameter, so nothing outside each method changes. No signature visible to callers changes either, since parameter names don't affect callers. The exception handling order in decryptBytes stays as it is, as do the zero-terminator trimming with substring and the default startMode and slideTime.

A test adds little beyond the existing coverage, because behaviour is identical. If I add one, it should pin down that the certificate ID still comes back with the trailing terminator character dropped. It should also check that a slide show with slides still passes its start mode and the first instruction's duration through to configSlideShow.